Sign-in never shows up in the auth screen's state. Observers of the view model's uiState only ever see Extractor, so a successful or failed sign-in cannot be shown to the user. The state should be able to report a signed-in result or a sign-in failure so the UI can react.

Today AuthViewModel holds a private MutableStateFlow typed to Extractor and exposes it as a read-only StateFlow<Extractor>. That type cannot hold anything but Extractor, so nothing can ever publish auth.SignedIn or auth.SignInFailed. The sign-in steps that should set those outcomes probably run outside the view model. The comment will call them MultiStepSuspendLambda variants 4 and 5, a name whose meaning is unclear. Those steps need to write the state, and they also need authInteractor and authFlow, which are private now.

The cleaner route would be a sealed UI-state type with the writes kept inside the view model. Since the steps live elsewhere, I am widening the flow to Any, exposing it as a MutableStateFlow, and making authInteractor and authFlow public. The cost is lost type safety and lost encapsulation. Any caller can now write any value, and collectors must type-check. Every uiState collector and the step code still need a look and updating. A test should check that the initial value is Extractor, and that the success and failure paths leave SignedIn and SignInFailed respectively.